Our comparators call a null-safe value comparison through a helper with the unreadable name sf.a_2.b. Nobody can tell what it does, and it ties every ordering to an opaque class. We want these tie-breaks to use a clearly named, well-known comparison, with the sort order unchanged.

In PriorityFallbackComparator, when the primary comparison ties, the code reads each item's category position, substituting Integer.MAX_VALUE when the category is null. It then hands both boxed Integers to sf.a_2.b. The name says nothing. From how it is used here and elsewhere, on Booleans, Strings, Integers and nullable fields such as code and isDefault, it probably behaves like Kotlin's compareValues: nulls sort first, otherwise compareTo. Kotlin's ComparisonsKt.compareValues is already on the classpath, as Intrinsics use elsewhere shows. I'll call it directly instead of writing a Java null-check or switching to Integer.compare, which would lose null handling for the other callers.

The same swap has to happen in every comparator that uses the helper: OrderComparator, the empty/blank-last ones, IntComparator, the CurrencyListItem comparators, ResultCountComparator and others. Reversed-argument descending orders must stay reversed. A test should pin down that items with a null category sort after positioned ones, that such items tie with each other, and that equal primaries are ordered by ascending position.